Grouping on a boolean field through the SDK ignores the chosen boolean condition. When a group on a Yes/No field is added or changed with a condition like "on every Yes", the report still breaks only when the value changes. The export shows the wrong groups, and the group does not keep its condition. The requested boolean condition should be honored when the group is created or modified.

In GroupRequestHandler, getDateConditionType turns the request's group options into the integer condition code stored on the group. It only recognises IDateGroupOptions and converts them with EROMToJRCTypeUtility.convertDateCondition. Any other options, including boolean group options, leave the code at 0. That probably equals "any change" for booleans, so "on every Yes", "on change to No" and the rest are lost. The fix is to check for IBooleanGroupOptions as a second branch in the same method and convert getBooleanCondition() to its code. The conversion needs a helper in EROMToJRCTypeUtility that maps BooleanCondition values 0 through 6 and throws on anything else. The reverse mapping in JRCToEROMTypeUtility and EROMGroupBuilder let a boolean field read back as boolean options, and GroupController should stop collapsing IBooleanGroupOptions to plain options when the field really is boolean. I am reusing the date-condition slot instead of adding a separate field because the engine appears to keep one condition integer per group. The comment on that variable should say so.

A test should build a report on a boolean column with values No, Yes, No, Yes, Yes and group in record order with "on every Yes". The export should show one No group and three Yes groups, where "any change" gives two of each. The group should read back the same condition. Modifying it to "any change" through the group controller should give two of each.